The wallet tests check that a paid order raises the balance shown on the wallet screen, but nothing checks the wallet detail records. Nobody verifies that the payment appears in the income list, or that the month the user picks actually limits which records are fetched. I want tests that pin both down. A paid order of 310 should show up as income. Picking a month should set the heading and a time window covering exactly that month.

The existing balance test pays the newest order, opens MyWalletActivity and asserts tv_money reads "310". It stops there. I can extend it cheaply by tapping tv_detail, switching to the "收入明细" tab and asserting that the visible texts contain "+310龙钻". I'll pass device.texts() as the assertion message so a failure shows what was on screen. For the month filter I want a separate test that opens WalletDetailActivity directly, taps tv_month_curr to bring up the picker and confirms with btn_save. I'm not choosing a month here, so this probably relies on the picker's default selection being January. That assumption still needs a look. The test then expects the heading to read "1月".

Checking only the label would miss the real risk, which is that the query window is wrong. So I'll cast device.top() to WalletDetailActivity and read getStartTime and getEndTime. Those accessors still need checking to confirm they exist and return epoch seconds. The start should be midnight on 1 January of the current year in the system zone, and the end should be one second before midnight on 1 February. That exercises the inclusive upper bound and the time-zone handling. I compute the expectations with java.time so the test doesn't drift across years. Alongside this I'm simplifying Device.report to take toast text straight from ShadowToast and dropping the toastText helper. Callers of that helper still need checking.